Constructing TvplusActivityViewModel with a Context that is not an Application fails with a ClassCastException. The constructor's own comment promises an IllegalArgumentException ("Invalid context provided"). Callers and tests should get that documented exception. A real Application should still work as it does now.

Today the constructor casts first with super((Application) appContext). The instanceof check and the IllegalArgumentException come only after super returns. So for any non-Application context the cast fails inside the super call, and the documented exception is never reached. Java allows no statements before super(), so I can't move the check ahead of the call. Instead I'll pass the context through a private static helper that runs inside the super argument. It does the same instanceof test, throws the same IllegalArgumentException with the same message, and only then casts. AuthViewModel gets a similar helper, but it keeps its own IllegalStateException and message. I'll leave that difference alone rather than merge the two.

There is one edge case. A null context now fails instanceof inside the helper and throws IllegalArgumentException before checkParameterNotNull runs. That is probably fine, but it changes which exception null gets. The later instanceof check in the body becomes redundant, and I'll leave it as it is. A test should build the view model with a plain ContextWrapper or an Activity. It should expect IllegalArgumentException with "Invalid context provided", and it should check that the Robolectric Application still constructs.